On the second shell's main screen, the hub's partner card does not reach the activity. Picking a partner does not select that partner's session, and when the hub resumes, the open partner sessions stay open. The hub should select the partner's session on a status change and close every partner session on resume. Closing should clear the current pairing id and the cached sessions without blocking the main thread.

Today MainActivity already has selectPartner, which calls jalmeRaViewModel.setCurrentPairingId. It does not implement SessionStatusListener, so the hub's card and resume callbacks never reach it. The cleanup helper clearAllPartnerSessionsCoroutine is an extension on PartnerSessionManager. It reads a partnerSessions map and preferences, but the activity holds a session view model store. The per-session scope clearing in clearJalmeRaCoroutine relies on calls whose meaning is unclear to me. I plan to make MainActivity a SessionStatusListener. onStatusChanged will reuse selectPartner. onSessionClosed will launch the cleanup on Dispatchers.IO through lifecycleScope, and the scope closing will switch to Main as it already does. I will move the helper onto SessionViewModelStore so it clears viewModelCache and sets the pairing id key in savedStateHandle to "". The ids still have to be copied before the clear. clearJalmeRaCoroutine will get or create each scope with the same "jalmeRaScopeId" qualifier the session view model's definition probably uses, then close it inside the existing synchronized block.

The test runs the main screen with the weVibe module and a module holding the tracking use case. It adds partner "pairingA", delivers its status, and asserts currentPairingId is "pairingA". It then pauses and resumes the activity and waits on the main looper until viewModelCache is empty, because cleanup runs off the main thread. Finally it asserts the pairing id is "". Whether the hub actually calls onSessionClosed on resume still needs a look.